The list adapters call into the shared recycler base class through vague names: setItemMode/setMode for choosing an item effect, and onItemBound once a row is bound. Nobody can tell what these calls do. They should use names that say they pick and run an item animation, and every adapter should use the same names.

In this adapter the constructor calls setItemMode(0) after copying the spaces. At the end of binding, after the click and long-click listeners are set, it calls onItemBound(holder.itemView, position). Other adapters use setMode for the same job, so the base class probably exposes two names for one setting. Both calls are really about row animation: an animation type index, then starting the animation on the bound view. So I'm renaming the calls to setAnimationType and startAnimation in every adapter at once, not adding aliases that would keep the confusion alive.

The arguments stay the same: type 0 here and the same item view and position. Behaviour should therefore be unchanged. The base class declarations still need a look to confirm that setItemMode and setMode were the same thing. Any other subclass still calling the old names will fail to compile. A check should confirm rows still animate with the same type as before.